In RoommateBarista's zodiac lookup, the array of per-month cutoff days is named `arrNew`. That name says nothing about what the array holds, so readers must work the lookup out from the comment. The array should be renamed to say what it is, and the results must stay exactly the same.

The method checks `month` earlier and sets `idx = month - 1`. It then compares `day` against the per-month array. If `day` is below the cutoff it keeps `idx`, otherwise it moves to `month`. It returns `astro[m % 12]`, so December on or after its cutoff wraps to index 0. The array holding those cutoffs is called `arrNew`, which hides its purpose. The nearby comment already describes the entries as each month's cutoff. I'm renaming the array to `cutoffDays`, the same name the similar zodiac methods in BuddyBistro and TeammateCanteen are getting. That way every copy of this lookup reads alike.

This is a pure rename. The values, including the summed entries like `19 + 1`, stay as they are. The `<` comparison and the modulo stay as well. I'm not merging the copies into one shared helper, because their sign tables and cutoffs differ. A test should pin the examples the comment gives. Month 1, day 20 should give `astro[1]`, and December 19 should wrap to `astro[0]`. The test should also cover a day just below a cutoff, which keeps the current month's entry.